In the personal settings screen, the popup callback's parameters are named `chengseId` and `chengse`, as if they were about item condition. The same popup picks either the photo source or the sex value, so these names mislead readers. The parameters should be named for what they carry.

The anonymous `ChengSePopupViewCallback` in `PersonalSettingActivity` serves two purposes. When `mIsPhoto` is set, the integer decides between launching `ACTION_IMAGE_CAPTURE` (for 1) and the gallery picker. Otherwise the string is passed directly to `editSex`. Neither use has anything to do with "chengse". The names look carried over from wherever the callback type was first written, so anyone reading this handler has to work out that the first argument is a selected item position and the second is that item's text. I'll rename them to `index` and `value` and update the two references in the body. Behaviour stays the same, including the check against 1.

I'll leave the interface and its name alone. Renaming `InterfaceDefine.ChengSePopupViewCallback` would touch other implementers, and that is a larger and riskier edit. Since Java doesn't tie implementation parameter names to the interface, a local rename is enough. A test, if there is one, only needs to confirm that index 1 still opens the camera and that the string still reaches `editSex`.